The call history card writes its colours as long decimal numbers, for example the avatar background, the name text and the secondary text. Nobody can tell what colour these are or compare them with a palette without converting them by hand. I want them written in the usual readable ARGB hex form. The card must look exactly the same as it does now.

`CallHistoryCardContent` passes decimal longs to `Color(...)`: 4294309365 for the circular `Surface` behind the icon, 4282532418 for the primary line (the contact's `nombre`, or `call.numero` when there is no contact), and 4285887861 for the secondary number and the date/duration line. I checked the conversions. They are 0xFFF5F5F5, 0xFF424242 and 0xFF757575, each with full alpha. Writing them as hex literals keeps the values identical.

One detail matters. In Kotlin, a hex literal above the Int range is typed as Long, so `Color(0xFFF5F5F5)` still calls the same `Color(Long)` overload as the decimal long. It does not switch to the Int path. I could move these into named theme colours, but that goes beyond a readability fix. The two greys repeat, so that could come later. The same tidy-up applies to the raw `34` in `MainActivity`'s full-screen-intent check, which becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` with the same meaning. A test or screenshot comparison should confirm that each colour equals its previous decimal value, so the rendered card does not change.